The NNTP command classes still target the old handler API: the CommandHandler base class, Request.nextWord, and Session.getAccessRights. The session, request and store interfaces have moved to a new API, so ReaderCommand (the "reader" mode switch) has to follow them. Otherwise it no longer compiles alongside its sibling commands.

ReaderCommand currently extends CommandHandler. It reads its argument with request.nextWord(), and when that equals "reader" it calls sendWelcome. sendWelcome calls session.getAccessRights() and ignores the result, then writes the 200 welcome line. The other command classes are moving to CommandBase, readWord and session.getFolder() at the same time. That probably means the old names are going away, so this class has to move with them.

The change is mechanical. I swap the base class, replace nextWord with readWord, and replace getAccessRights with getFolder. The getFolder() call in sendWelcome still discards its result. I keep it rather than drop it, because it may resolve the session's rights or throw ServerException before the welcome is sent, and dropping it could change behaviour. The welcome text and the return values stay the same. A test should confirm that "mode reader" still produces the 200 line and that any other word falls through to the existing non-reader branch.